The commerce card adapter no longer matches the product carousel view holders and model it works with. It still assigns a deal timer the holder does not have, and it reaches for tracking-info, carousel-item and carousel-adapter members under names the daily-deals holder does not expose. It also passes model fields whose names or nullability have changed. So the adapter does not build. I want it to bind daily-deals tabs and product carousels as before, against the current holder and model. Tracking category, impression timing and the carousel item diffs should keep working, because the feed's product carousels depend on this binding.

When a daily-deals tab is bound today, the adapter sets `vh.dealTimer` to a `DealTimer` and reads `vh.carouselTrackingInfo`, `vh.carouselItem?.getTrackingName()` and `vh.carouselAdapter`. `ProductCarouselViewHolder` has none of these. It holds `impressionTask` of type `FeedStateChecker?`, `trackingEvent`, `tabItem` and `adapter`, and the last three were private until now, so I'm making them public in the holder. The adapter then builds a `FeedStateChecker` from the application context and the tab timestamp, and reads the tracking event, tab item and adapter under their real names. The `DealTimer` import becomes a `FeedStateChecker` import. The null checks on the tracking event and the adapter stay, so a missing adapter still skips the item update.

On the creation side, the holder's constructor takes a `CommerceModuleContent`, so I pass `a.commerceModuleContent` instead of `moduleContent`. For the other carousel holder, `ProductCarouselViewHolder2`, `a.topDeals` is probably nullable while the holder wants a non-null value. I assert it with `!!` instead of building a holder around a missing list. That means a null at creation time throws, and I need to check that `topDeals` is always set before that view type is created.

In the product-carousel binding, `carouselItem` can be null, so I read `trackingName` through a safe call and the category becomes null instead of crashing. `adapter.trackable` isn't typed as a list of `ComparableItem`, so I cast it with an unchecked-cast suppression. A null list still falls back to an empty list, so the diff keeps its baseline. A test should check three things. Binding a tab sets the metadata and category on the tracking event when it exists. The impression task is replaced on each bind. A first bind with no previous list diffs against empty without error.